Entering amounts on the fee payment screen sometimes stores one thousandth too little. Typed decimals are cut off at the thousandths, so input finer than that is dropped and a value that lands just under a whole thousandth in binary loses one unit. Amounts should round to the nearest thousandth instead. Separately, setting one account back to zero clears the selected group even when another account in that group still has an amount. The group should stay selected until none of its accounts do.

Both keyboard dialog callbacks turn the typed double into stored thousandths with a plain `(long) (numberTwo * 1000)` cast. That truncates, so input finer than a thousandth is simply dropped (the old comment's 12.3456 becomes 12345), and a product that comes out slightly below a whole thousandth in binary loses a unit. I'll use `Math.round(numberTwo * 1000)` in both places, since it also returns a long. The customer fee screen does the same conversion for `smallamount` and `actamount`, so it gets the same fix. That way an amount carried from that screen into this one is converted the same way.

The second bug is in the zero branch. When `numberTwo` is 0, `feeForCustomerPost`'s `sguid` and `sname` are cleared at once, even if a sibling account in `item1` still holds money. I'll add a helper, `groupHasOtherAmount(group, skip)`, that looks for any non-zero amount in the group. It skips the current index because that account's amount isn't set to zero until after the check. The selection is then cleared only when that helper finds nothing. Tests should pin down that 12.3456 is stored as 12346. They should also cover a group with two funded accounts: zeroing one keeps `sguid`/`sname`, and zeroing the last one clears them. Zeroing a group's only account should still clear them.